When the dialog screen is resumed a second time, for example after returning from another app, it crashes because it tries to start its recording thread again. That thread also keeps polling forever if the screen closes before the preview surface exists. The screen should survive repeated resumes, and the waiting should stop once the screen is gone.

In onResume, DialogActivity adds mPreview to framePreview and calls mThread.start() whenever the intent has the "click_widget" extra. Every resume goes through that path, and a Thread can only be started once, so a second resume throws. I considered creating a new Thread on each resume. That could start recording twice, so instead I start only while mThread.getState() is still NEW. The comment on onResume needs updating to say this. The thread's run loop sleeps in one-second steps until mPreview.isCreated() is true. If the activity is destroyed before then, the loop never ends and holds the activity. A check of isDestroyed() on each pass fixes that: the thread returns without recording.

CameraActivity's thread has the same wait loop and gets the same exit. It is worth checking whether other copies of this loop exist elsewhere in the project. Tests should cover three cases. Pausing and resuming with "click_widget" present must not throw and must start the thread only once. Without the extra, the thread must never start. Finishing the activity before the surface is created must end the thread without recording.